The strike-through drawing in LineEditText's onDraw is hard to follow because its locals have opaque names like paint1, v, v1 and textSize1, and textSize1 is not even a size. Rename them so the code says what each value means, without changing how anything is drawn.

When the flag is set, onDraw measures two strings with the view's TextPaint: the delete portion and the total text. It then computes where centred text starts horizontally, as the view width minus the total width, halved. Finally it draws a red line at half the view height, from two pixels before that start to two pixels past the end of the delete portion. The logic is sound, but the names hide it. v and v1 are widths, and textSize1 is a left x-coordinate, not a text size. paint1 also sits awkwardly next to a separate Paint called paint. I'll rename them to textPaint, deleteWidth, totalWidth and textLeft.

This is purely a rename. The arithmetic, the ±2 padding, the colour, the stroke width and the y position all stay the same, so the output should match pixel for pixel. I'm deliberately not restructuring anything else here. For example, the method creates a second Paint named paint after this block. Changing that would widen the scope beyond readability. Because the renamed variables are locals, no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, a screenshot comparison with the flag on would confirm the line lands where it did before.